The guest registration screen that My Stay opens is becoming a full host: form pages, then the fingertip signature and the payment card. It drives that flow from the registration data source. That source's method names don't describe what they return, and some read as swapped. The aim is names that say plainly what each one delivers, so the screen can wire pages, cards and next steps correctly.

Today the data source's names mislead. `getCheckInEvent` hands out the info-card state and `getCheckInStatus` the loading-card model. `getStayInfo` carries the page model and `getRegistrationState` the whole register model. The step accessors are `getStepIndex` and `setStepIndex(i)`. `getCheckOutEvent` and `getCheckInError` don't say what moves the flow on. The view model already keeps `currentPage`, `nextEvent` and `submitEvent`, so I'll take names from those: current page, next and submit events, registration state for the page model and a LiveData-suffixed name for the full model. I'll swap the two check-in names so the loading model and info-card state read properly. I'm only renaming, not reworking the events, because the new activity just needs to observe the right streams.

The risk is that some names now point at different types. Old callers may silently attach to the wrong stream wherever the lambda happens to still compile. Every implementer and caller needs a look, and named `i =` arguments will break. The KDoc reference moves to `getCurrentPage()`. A test should check that the loading-card stream reaches the loading card, the info-card stream the info card, and that the page model carries `lastQuestionPage`.